Background fetches launched in view model scopes choose their dispatcher in inconsistent ways. Some use an app-local Dispatchers holder with fields named b, background or IO, and others use go.k0_2.b. It is hard to tell which thread pool each launch uses. Every such launch, including the settings fetch in DeleteAccountFragment2, should clearly run on the standard kotlinx coroutines IO dispatcher.

In DeleteAccountFragment2 the settings fetch is started through Preconditions.w on the view model scope from CommonUtils.getViewModelScope. It passes app.coroutines.job.Dispatchers.b as the context. The field name b says nothing about which pool it is. Sibling call sites reach what is probably the same thing as Dispatchers.background, Dispatchers.IO or go.k0_2.b. I want every one of these launches to name the standard IO dispatcher directly. I'll import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO(), the static accessor Java needs for the Kotlin property.

The remaining arguments stay as they are: the scope, the SettingFetchContinuation and the flag value 2. The fetch still runs in the view model's scope, so destroying the view still does not stop it. The other launch sites need the same swap. Once nothing uses the old holder, it needs a look to see whether it can go.

I doubt a unit test can tell dispatchers apart well. I'd at least check that the settings fetch still completes and delivers its result to the observers.